The assistant dialog checks the compiler's result with a bare literal 4 in two places, once when filling words in and once when solving. Nobody can tell what 4 means. Both checks should compare against a named "done" state of the compiler so the intent is clear and cannot drift.

In AssistantDialog, the code runs the crossword compiler, gets back a status, and tests `status == 4` to decide whether a result exists. On success the first place calls `wordChecker.placeWords()`. The second fetches `solver.getPlacedWordList()`, sorts it and takes `solver.getResult()`. The literal 4 ties the dialog to an undocumented numbering inside the compiler. If the states are ever reordered, both checks would quietly break.

I am comparing against `CrosswordCompiler.STATE_DONE` instead. That probably means giving the compiler class public named state constants, which is part of the other edits. I need to confirm that the constant's value really is 4, and that the compiler itself returns the constant rather than a literal, or nothing is gained. I keep int comparison rather than switching to an enum so the change stays small. A test should check that a finished compile reports exactly `STATE_DONE`, so the dialog still takes the success branch.